The bottom sheet dialogs built on ShareDialog do not span the screen width. They show up as a narrow box that wraps its content, instead of a full-width panel anchored to the bottom. They should fill the width, with height still fitting the content.

Today the constructor reads the window attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, sets gravity to BOTTOM and writes the attributes back. All of that happens before any subclass or caller sets the content view. For a floating window, setting the content resets the layout to wrap the content, so the width set earlier is lost. Gravity survives, which is why the dialog still sits at the bottom but looks narrow.

I'll keep gravity, cancel-on-touch-outside and cancelable in the constructor. I'll apply the size in onStart through getWindow().setLayout, after calling super. By that point the content is set, so nothing overrides the size afterwards. Forcing subclasses to set the size after setContentView would be easy to forget, so onStart is the better place. A short comment should explain why the size is set there. A test should open a dialog built on this class, run the main looper until idle, and assert that its decor view is as wide as the activity's. The room chooser check probably covers this, but whether that chooser extends ShareDialog still needs a look.